The sales order list row is built on the old in-house list item base and its old utility package. The rest of the bill list views are moving to the shared library's view base. This row should move too, so it compiles and behaves like its sibling rows.

SaleOrderItemView extends ListItem<SaleOrder>. It imports StringUtils from app.resources.util. Its view-building method returns convertView, and it binds data through bind(SaleOrder). The sibling item and card views are being moved onto zuo.biao.library.base.BaseView, whose contract uses itemView as the inflated root and bindView(T) for binding. That means this class has to follow the same contract. Otherwise it either fails to compile against the moved utility package or never gets its bind call dispatched.

The work is mostly mechanical. I switch the superclass to BaseView<SaleOrder> and import StringUtils from app.util. I return itemView, and I rename bind to bindView so the @Override matches. The view-building method's name should probably become createView, as in the siblings; I still need to check that. I keep the body of binding unchanged, including how the Ex01–Ex04 slots are labelled. If this class uses formatQty or findViewWithClick, those need the new names too. A test should check that a bound row still fills the sequence number and the labelled fields for a given SaleOrder.